The comment that explains the overlay window's layout parameters in OverlayDragHelper breaks its last sentence early: "In both cases the" ends one line and "window cannot take focus." stands alone on the next. This reads as a leftover of a past edit. The sentence should flow like the lines above it, so the comment is easy to read. Behaviour stays as it is.

The constructor builds WindowManager.LayoutParams one of two ways. Below API 26 it uses TYPE_PHONE with the watch-outside-touch, not-touch-modal and not-focusable flags and a transparent format. From API 26 on it uses TYPE_APPLICATION_OVERLAY with only FLAG_NOT_FOCUSABLE and a translucent format. The comment above this describes both cases correctly. But its closing sentence wraps too soon, so a short fragment sits on its own line while the other lines run much longer. Nothing about the logic is wrong. Only the text layout is.

I will join the fragment back into one comment line, and the sentence itself stays word for word the same. The line still fits about as wide as the lines above it. I considered rewording the whole comment, but the content is accurate, so a minimal reflow keeps the meaning clear. The params expression, the NO_GRAVITY setting and everything else stay the same, so there is no behaviour to test. A compile is enough to confirm nothing shifted.